API-level checks across the app use bare numbers such as 26, 23, 24 and 19 in SDK_INT comparisons and @TargetApi annotations. Readers have to remember which Android release each number means, and that slows review and makes mistakes easy. Every such check should use the named Build.VERSION_CODES value instead, with no change in behaviour.

In WidgetService2, three places compare Build.VERSION.SDK_INT against the literal 26. The first is in onStartCommand, before the intent check, where it decides whether to call setupNotification. The second is in setupNotification, where it decides whether to create the NotificationChannel. The third picks the content title and text for notificationBuilder. The comment above the first of these checks already says "API 26+", which shows the number is doing the job of a version name. Build.VERSION_CODES.O has the value 26, so using it keeps every `>=` branch taken at exactly the same level. That includes the rule that the service goes foreground on O and above even when the intent is null.

I am keeping the comparisons and their conditions exactly as they are and only swapping each literal for its constant. The same sweep covers other classes. There, 23 becomes M, 24 becomes N and 19 becomes KITKAT, and a file that does not yet import android.os.Build needs that import. I am not changing the comments, which still say "API 26+". No new test is needed beyond checking that the build compiles and that branch behaviour on devices at levels 25 and 26 stays the same.